In a chat room, a gift that the user chooses for the room goes nowhere today. No message reaches the backend and nothing appears in the conversation. A chosen gift should be sent to the room as a gift message. The backend should store it under the gift's name. The message list should then show it in the sender's own wording, for example "To Taku: Rose" when Aoi sends a Rose to Taku. Gifting is part of the chat experience, so a gift that silently vanishes is a visible gap for users.

The room screen, MessagesActivity, already sends plain text. The existing test opens it from its manifest intent with putArgs, types a message and sees it stored and listed. Before opening, the test loads a do-nothing Navigator built from a Proxy, but only if Koin has none. The comment there says the real navigatorModule is not in the build yet. The screen has no path from a chosen gift to a sent message. The gift panel that would let the user choose one is not in this tree either. I expect the real navigator module to be registered as part of this work, so I will drop the conditional stub. That leaves MessagesActivity resolving Navigator from the real graph. I still need to confirm the module is in the test app's Koin setup, because without it open() would fail.

For the gift itself, the choosing side and the room should meet through the app's GiftInteractor and its sendGiftEvents stream. I could add a hook on the activity, or construct the gift message directly in a test helper. I prefer the interactor because that is the path the panel will use later. The room subscribes to sendGiftEvents and sends each MyGift as a gift message. The backend records that message with the gift's name as its text. The adapter then needs a gift row whose wording names the partner, "To Taku: Rose". That row probably shows a gift or avatar image. For that, ImageLoader.load should treat a placeholder of 0 as no placeholder, since getGenderPlaceholderRes can give 0. Passing 0 through as a drawable id would be wrong.

There are a few edge cases. The subscription must be tied to the activity's lifetime, so that a gift is not sent twice or into a closed room. The row must also render under Robolectric. As in the text test, the RecyclerView only shows children after I measure it and lay it out at a fixed 1080 size. So the test lambda re-measures and re-lays out the list on every poll.

The new test creates a room between Aoi and Taku with ChatUser.withRoom and opens it. It pushes MyGift(id = 3, name = "Rose") into the GiftInteractor taken from GlobalContext, then waits with TestApp.idleUntil. It should pin two things. First, the backend texts for the room are exactly the single entry "Rose", with no duplicate or extra text. Second, the list eventually shows "To Taku: Rose".